Scanning a group join QR code whose payload carries only the group id, with no group name, needs test coverage. Such codes, like "ADD-GROUP{#}g-1", should still let a logged-in user join the group and reach its feed. Nothing currently pins this down, so a regression in the scan parsing could go unnoticed.

The neighbouring join tests in GroupJobsTest log in as "13800000004", grant the camera permission through the shadow application, feed a scanned string to `scan`, click `R.id.group_scan_join`, and then check that "u-0004" appears among the members of "g-1". Codes without a name field are an edge case the parser probably handles by splitting on the "{#}" separator. If it expects a name after the id, it could fail, or show an empty name and block the join. I want a test that fixes the intended behaviour. Since only this test file changes, I assume the production code already handles it, and the test mainly guards against regressions.

I follow the existing flow rather than add a new helper. After the click, the next page must be a `GroupExhibitionFragment`, and I wait until its items adapter is non-null with a count of 2, which probably matches what the named-code variant expects for g-1. Finally, membership of u-0004 in g-1 confirms the join actually happened server-side, not just the navigation. I number it j50 so it sorts between the existing j-tests.